The micro-app launch action still reads the app model through Java-style getter calls: getAppId, getRoutingId, getAppVersion and getCategoryAppId. The models around it are being moved to Kotlin properties. This launch code should use property access so it keeps compiling and reads idiomatically, and the extras it sends must not change.

Today openAppActionCoroutine builds an Intent for MicroAppActivity and fills in four extras. Three come from getter calls on app: the app id, the app version and the category app id. The fourth is the routing id, which goes through BindingResolver.resolveBindings(fields, context, …) and may come back null. Elsewhere the models are switching to Kotlin properties, for example isChanged, json and appName. Once app's type exposes properties, the explicit get calls probably stop being idiomatic and may not resolve at all. So I am switching to appId, routingId, appVersion and categoryAppId.

BindingResolver is now an object with @JvmStatic wrappers, so the three-argument call keeps working as is. I keep the null handling unchanged: categoryAppId?.toInt() ?: -1 still sends -1 when the value is missing, and a null routing id is still passed through. I also leave the activity start untouched, and it still reports success without checking anything. A test should assert that all four extras are present. It should also check that the category extra is -1 when categoryAppId is null, and that the routing id is the resolved binding text.